Several Compose classes type their state-holder parameters as `androidx.compose.runtime.p2`, with `z0` used for a mutable one. These names are unclear and hard to follow. They should use the readable public Compose runtime types so the code reads clearly and compiles against the public API.

In RailCheckOutScreenItem3, `currentDeliveryOption` is typed as `p2<DeliveryOption>` and imported from `androidx.compose.runtime.p2`. Nothing in the name says what it is. Other classes use the same type the same way, and the getters in the loading view only ever read `.value` from it. That makes it a read-only state holder, and the fitting public type is `State<T>`. Where `z0` holds a loading flag that is probably written, `MutableState<T>` fits better. I am swapping the import and the declared type only. The value and how the class reads it stay as they are.

The same rename has to reach every file that imports `p2` or `z0`, so that no stray import is left behind. Callers that build RailCheckOutScreenItem3 probably pass what `remember`/`collectAsState` return, which is already `State`. Those call sites are still worth a look. No behaviour changes, so a successful compile of the touched modules is the main check.